Several utility methods in the money-handling helper still carry leftover names and redundant locals: a `BigDecimal` called `b` in the amount-to-coins conversion, and temporaries that are assigned only to be returned on the next line. This makes the code harder to read and review. The wanted result is clearer names and direct returns, with behaviour unchanged. Similar unclear names in the phone, text-watcher and preference helpers should be tidied the same way.

In `MonetaryUtils`, the conversion that turns filtered input text into coins builds a `BigDecimal` named `b` and multiplies it by `COINS_PRECISION`. The formatting method stores the result of `String.format(Locale.ENGLISH, "%.2f", ...)` in `value` just to return it. `getCoins` parses the substring after the dot into `coins` and then returns it. None of these locals add meaning. I rename `b` to `amount` and return the formatted string and the parsed int directly. I am not introducing new helpers or reshaping the parsing, because the point is readability without any change in behaviour.

The `NumberFormatException` catch that sets `retVal` to 0 stays as it is. So do the English locale, which guarantees a dot separator, and the substring bounds. The same pass applies to related helpers: `rc` becomes `regionCode`, `str` becomes `postCode`, and the preference getters take a `key` instead of a `value` parameter. Existing tests should still pass unchanged. It is worth having one test that pins down that 123456 coins still formats as "1234.56", and one that checks that invalid input still yields 0.